JsonCodec exposes two names for each operation: decode duplicates parse, and toJson duplicates encode. Callers mix the names, which makes the API harder to follow. The codec should offer a single name for parsing and one for encoding, and every caller should use those.

JsonCodec currently has decode(JsonSource), which only forwards to parse, and toJson(Object), which only forwards to encode. Both aliases produce identical results and throw JsonParseException in the same way as the methods they wrap, so the duplication buys nothing. It also leaves the code split, with some callers on toJson and others on encode. In this file, ConsulServiceCatalog writes its three Consul responses (the service tag map, the catalog service list and the health entries) through toJson. I am removing the aliases and keeping parse and encode. I prefer this over keeping the aliases and deprecating them, because they are pure pass-throughs. Dropping them gives a compile error at every call site that still uses them, so no caller gets missed.

Beyond this file, the toJson callers in HtmlWriter, ChangeEventSerializer and XAttrReader switch to encode. The decode callers in JwtClaims, JwtHeader, KeystoneClient, ChunkReader, UnformattedDeviceUtility and JsonCodecTest switch to parse. Other callers probably exist and need a look. parse takes a JsonCharSource, so a JsonSource argument probably still fits, but that should be confirmed. The output does not change. JsonCodecTest should still round-trip a value through encode and parse, and it should still reject trailing commas and trailing values.